The player setup and the days-until-expiry calculation in the main activity use bare numbers: an allocator segment size, two playback buffer thresholds, and a day length written out as a millisecond product. It is hard to tell which of these are library defaults and which were deliberately tuned. Readers should be able to see that at a glance. Playback buffering and the reported day count must behave exactly as they do now.

The load control is built with a `DefaultAllocator` of segment size 65536 and `setBufferDurationsMs(300000, 600000, 2500, 5000)`. Target buffer bytes are `C.LENGTH_UNSET` and time is prioritised over size. Of these numbers, 65536, 2500 and 5000 probably match ExoPlayer's own defaults: `C.DEFAULT_BUFFER_SEGMENT_SIZE`, `DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS` and `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`. I should confirm that against the library version in use. If they match, referring to the constants says "we keep the default here", and it leaves 300000 and 600000 standing out as the deliberate choices. Those two stay literal, because no library constant expresses them. `C` is already used in this file, so no new import is needed for it.

In the date helper, `totalTime` is a long and is divided by `1000 * 60 * 60 * 24`. That product is 86,400,000, which fits in an int. So swapping in `DateUtils.DAY_IN_MILLIS`, a long, gives the same quotient, and the cast to int still truncates toward zero. Negative spans when the created date is in the past still round toward zero too. I still need to check that `android.text.format.DateUtils` is imported here and that no other `DateUtils` class clashes with it. The same cleanup fits other places with bare sentinels: `-1` for target buffer bytes becomes `C.LENGTH_UNSET`, and `-1` adapter positions become `RecyclerView.NO_POSITION`. A test should pin the day count for known date pairs, including a partial day and a past date. It should also assert that the built load control keeps the same thresholds.